Placing a video call crashes the app if the call is ended or torn down before the local offer finishes being created. The late callback still tries to use the released peer connection. Ending a call at any moment should be harmless, and the late offer should simply be ignored.

When the caller creates an offer, the `onCreateSuccess` callback runs asynchronously. It calls `peerConnection.setLocalDescription` and then `signalingClient.sendSessionDescription`. If the user hangs up or the activity tears the call down first, `peerConnection` is probably already null by the time the callback fires, which gives a NullPointerException. The comment I'm adding says `sendAnswer` already has the same guard, so the offer path is the one left unprotected.

I'll match `sendAnswer` and wrap both calls in a `peerConnection != null` check. Sending the description also goes inside the guard, because signaling an offer for a call that no longer exists would confuse the remote side. This check can still race with teardown if teardown runs on another thread. Whether that can happen here is worth a look, but mirroring the existing answer path keeps things consistent. A test should create an offer, null out the connection before the callback runs, and assert there is no crash and nothing is sent.